In the time picker, when the user scrolls past the configured minimum or maximum date, the wheels snap back to the limit's hour and minute but always land on the first day, whatever day the limit is actually on. If the limit is several days ahead, the picker shows the wrong day and the result is still outside the range. The day calculation is also off: it counts from ten minutes before midnight and keeps seconds and milliseconds in. The wheels should move to the limit's own day, hour and minute.

Right now the clamping code checks `wheelTime.getSelectedTime().parseTimeMillis()` against `minDate` and `maxDate`. When the selection is out of bounds it calls `initWheels` with a hard-coded 0 for the day index and the limit's `HOUR_OF_DAY` and `MINUTE`. Hour and minute match the limit, but the day wheel always jumps to index 0. So a limit set two days out snaps the user to today at that clock time, which is probably still outside the allowed range.

The fix I want is to pass `daysBetween(Calendar.getInstance(), limit)` as the day index in both branches. That helper already turns a calendar into a day offset from now. But its idea of "today" is wrong. It subtracts hours and then `(currentMinute + 10)` minutes, which puts the start ten minutes before midnight, and it leaves the current seconds and milliseconds in. Near a day boundary that can put a limit on the wrong day. So I will also read `Calendar.SECOND` and `Calendar.MILLISECOND` from `now` and subtract them, with no ten-minute shift, so `todayMillis` is true local midnight. Deriving the index there keeps one definition of the day offset instead of duplicating the arithmetic at each call site.

Edge cases: a limit earlier today should give 0, and a limit at exactly midnight tomorrow should give 1. The rest of `daysBetween` divides by `tommorrowMillis`, and I should check how it rounds. Midnight from fixed 24-hour offsets also ignores daylight-saving shifts, which I leave as it is. Tests should cover a min and a max several days ahead and check that the day wheel lands on that offset with the right hour and minute. They should also cover a limit late tonight and one just after midnight, to pin the boundary.